In the share popup, tapping the Sina Weibo icon does nothing. When the popup is opened from a web page, tapping Weibo should run that page's own Weibo share, using the content the page was opened with, just as the WeChat icons already share.

The click handler in ShareDialog switches on the tapped view id. ivFriends calls WeChatShare.shareWebpage, and ivCopy copies to the clipboard. ivSina has no case, so the tap falls through and nothing happens. The web page screen, WebViewUi, already has a sendMessage method that builds and sends the Weibo request from the model the page was opened with. Rather than build a second Weibo share path inside the dialog from shareInfo, I'll route ivSina to that method. This keeps the text and image the page prepared, for example the title in 【】 brackets. The dialog only holds a generic activity, so I guard with instanceof WebViewUi. From any other screen the tap stays a no-op, which I accept for now.

The existing test called ui.sendMessage() directly. It should now open the sharing page and click ivSina in the popup. With a saved Weibo token, it should assert that WeiboShareSDK receives a request whose text matches the page's title.